The weekly "urge to smoke" reminder in the settings screen hard-codes a seven-day cycle in two places: the day-offset calculation and the repeat interval of the alarm. An existing constant already drives the next-day counter. All three should follow the same value, so that changing the cycle length in one place keeps the countdown and the alarm in step.

Right now the settings fragment works out the days between startDate and currentDate, takes `difference % 7` as extraday, and then sets nextDayIncCounter to `URGE_TO_SMOKE_DAY_DIFF - extraday`. Later, when the reminder is turned on, the alarm repeats with `AlarmManager.INTERVAL_DAY * 7`. The subtraction already uses URGE_TO_SMOKE_DAY_DIFF, but the modulus and the interval use a literal 7. Today they agree only because the constant is probably 7. If the constant ever changes, the countdown, the modulus and the alarm period will drift apart, and reminders will fire on the wrong days.

The fix is to use URGE_TO_SMOKE_DAY_DIFF in both places instead of 7. That matches the existing use of the constant in the subtraction, rather than adding a second constant or keeping literals. I need to check that the constant really is 7 so behaviour does not change now. The comment notes that a start date in the future gives a negative remainder, so the offset is more than 7. Because Java's % keeps the sign of the dividend, that stays true with the constant. A test should check nextDayIncCounter for past, same-day and future start dates, and that the alarm interval equals the constant times one day.